In the circular image view, the fields that cache the view's measured size are named viewWidth2 and viewHeight2. The trailing "2" has no meaning and suggests a second or duplicate value, or half the size, which is confusing when reading the radius and scaling code. They should carry plain names that say they hold the view's width and height. Drawing behaviour must stay exactly as it is.

In onDraw the class reads getWidth() and getHeight() into the protected fields viewWidth2 and viewHeight2. From them it computes the desired bitmap size by subtracting (strokeWidth + ringOffset) * 2 from each dimension, and it takes outerRadius as the width divided by 2. The values are the full view size, not halves. With a radius computed from viewWidth2 / 2 close by, the "2" suffix is easy to misread as "already halved". I am renaming the fields to viewWidth and viewHeight and updating every use in onDraw. The arithmetic stays the same, including the rule that only the width sets the radius.

The fields are protected, so subclasses or other code in the package may refer to the old names. Those probably need the same rename, and I still need to search the project for viewWidth2 and viewHeight2. I also need to check that no subclass or superclass, AutoImageView included, already declares a field or local called viewWidth or viewHeight that the new names would shadow or collide with. I prefer a plain rename to removing the fields and calling getWidth() everywhere, because subclasses may depend on the cached values. Since this is a refactor, existing rendering tests should pass unchanged. Still worth pinning down is that a 100 px view with stroke 4 and offset 2 still gives an 88 px desired size and a radius of 50.